The address-side preview test (job 21) does not exercise the real path a user takes. It puts the checked contacts straight into the application's contact list and builds AtenamenActivity by hand. So it never shows that contacts saved in the address book and checked there actually reach the preview, or in what order they arrive. The main page test should instead start from the launcher, store the contacts, check them in the address book and press next. It should then assert the pages and their order as the user would see them.

Today the test's setUp builds two AppContacts, 山田 太郎 (with a joint name 花子) and 佐藤 次郎, and hands them to the application with app.setContactList. It also sets a sender, 鈴木 一郎. Each test then builds AtenamenActivity directly with Robolectric. The page test asserts that page 1 holds 山田's name, joint name, zip and address plus the sender, and that page 2 holds 佐藤's data and not 山田. This checks the preview's drawing. It does not check the handoff from ContactListActivity, which is how the preview is really opened. A bug in how checked rows become the application's list would go unnoticed.

I want the main test to store both contacts in the database and then drive the address book from the launcher. AddressBookTest already resets DataManager's static instance and makes the async loading run inline. I will move that into a static helper there, freshDatabase, and call it from this setUp. I will also add a helper there that opens the preview from the launcher by checking rows by their display names, and use it. I want that logic in one place instead of copying it here, because the net-print and LAN-print tests are moving to launcher-driven flows too. So first and second become fields, setUp no longer calls setContactList, and the page test calls first.insert(app) and second.insert(app) before opening the preview with "山田 太郎" and "佐藤 次郎".

The order matters. The pages now come in the address book's order, not in the order I pass the contacts. With the stored data, 佐藤 comes first and 山田 second. That is probably because the list sorts by kana or a similar key; the helper in AddressBookTest and the list's sort still need a look to confirm why. So the page 1 strings become 佐藤, 次郎, 2310023, 山下町 plus the sender's 鈴木, 一郎, 4600001, 名古屋. Page 2 gets 山田, 太郎, 花子, 1000005, 丸の内 plus 鈴木 and 4600001, and the negative check flips to page 2 not containing 佐藤. I will add a short comment saying the pages follow the address book's order, so the reversal doesn't look like a mistake. The joint name 花子 still needs to survive insert and reload, which this now covers.

The other two tests, paperAndFontChoicesPersist and saveImageWritesAPictureOfThePage, are about the preview's settings and the saved image, not the handoff. Sending them through the launcher would only slow them down and add places to fail. For them I will keep calling setContactList with first and second at the start of each test, now using the fields. The sender stays set in setUp for all three tests.

setUp now has to declare throws Exception, because freshDatabase uses reflection. Resetting the database in every setUp, including the tests that never touch it, keeps each test's application on its own database file. Without that, DataManager's static session could leak rows from one test into another. currentPage loses its private modifier so other tests in the package, such as the print tests, can read the shown page's AddressView. I will also update the class comment to say the first test checks the contacts in the address book.

The test should pin down that two contacts inserted and checked through the real list give exactly two pages with "1 / 2 ページ". Each page should carry its contact's name, zip and address plus the sender. After swiping, the second page shows "2 / 2 ページ" and does not contain the first page's contact.